On the ad detail screen, switching to a different listing while a photo download or contact lookup is still running lets the old work land on the new listing. Photos from the previous ad can appear in the new ad's gallery, and the contact rows and buttons can be filled or replayed from the wrong ad. A detail line of the form "key:::value" with an empty value can also crash the screen. Finished background work should only affect the listing it was started for. Ads should not show when the screen is opened from favorites.

Today, both PhotoDownloadTask and ContactLookupTask read the activity's listing field whenever they need it, not the listing that was on screen when they started. downloadPhoto looks up listing.photoUrls for the index and then writes the decoded bitmap into photoBitmaps at that index. PhotoDownloadTask.onPostExecute then notifies photoAdapter and marks the index DOWNLOAD_COMPLETE. ContactLookupTask.onPostExecute sets contactState to finished, refreshes the rows, enables buttons and replays the tapped action. The only guard in any of these is isDestroyed, which says nothing about which listing is showing.

That is the cause. The listing field changes while the activity stays alive, so a task started for one ad can finish after another ad is showing. A photo from the old ad then goes into the slot of the new one and gets marked complete. Because bindPhoto never asks again for a completed index until clearPhotos, the wrong image stays. The contact lookup is worse: it marks the new listing's lookup finished and can replay a tap against data that belongs to another ad.

My fix is to have each task remember the listing it was created for, as a final field set at construction, and compare it by reference with the current field. ContactLookupTask returns at the very start of onPostExecute when they differ, so contactState is left alone for the new listing. PhotoDownloadTask skips both the download in doInBackground and the adapter and state update in onPostExecute when stale. I could try to cancel tasks when the listing changes, but that needs every place that swaps the listing to track running tasks, and cancel does not stop a download already in progress. A check where the results are used covers every path.

downloadPhoto itself also needs care, because the listing can change during the network read. I take a local copy of listing at the top and use it for both the bounds check and the URL lookup. I store the bitmap only if that copy is still the current listing. That also avoids calling photoBitmaps.set with an index that may be out of range for the new listing's list. The stale bitmap is simply dropped. Reference equality is deliberate: if the same ad is opened again it is probably a new object, and treating that as a different listing is harmless.

Two smaller fixes go in alongside. The detail line parser splits "key:::value" with String.split, which drops trailing empty strings. So a line ending in ":::" gives a one-element array, and reading pair[1] throws. Passing a limit of -1 keeps the empty value, and the line renders with a blank value. Separately, once inFavorites is settled during setup, I set adsEnabled to false when it is true, so ads do not show when the screen is opened from favorites.

A test should open listing A, start a photo download and a contact lookup, switch to listing B before they finish, and then check three things. B's photoBitmaps and imageStates are untouched. B's contactState is not marked finished. No action is replayed. With no switch, the normal path should still fill the bitmap and mark it complete. A detail line ending in ":::" should render without an exception, and a favorites entry should show no ads.